The audio preview on the publish-media screen can crash or misbehave. After a playback error or a bad audio file, tapping the play/pause control crashes the screen. After leaving the screen and coming back, play no longer works. The bitrate choice for large video files never picks the lower rate, because the file's age is computed the wrong way round. Playback should survive errors and backgrounding, and the lower bitrate should apply to large files older than the threshold.

When the player reports an error, the `onError` callback only sets the `mediaPlayer` field to null and returns false. The player object is never released, and returning false makes MediaPlayer call the completion listener as well. When `setDataSource` throws, the catch block also just nulls the field, so the native player probably leaks there too. Once the field is null, the `R.id.audition` click handler calls `mediaPlayer.isPlaying()` without a check and throws a NullPointerException. `onStop` calls `stop()`, which puts the player in the Stopped state. A later `start()` from the audition button is then invalid unless it is prepared again. `pause()` keeps the player ready to resume, so I use that rather than adding a re-prepare path.

In `onError` I release the player before clearing the field. Release also drops its listeners, so the completion callback no longer runs on a dead player. The existing comment needs updating to say this. The catch block gets the same release-then-null treatment. The audition handler returns early when the field is null, and tapping rl_upload_voice still lets the user pick audio again. `onDestroy` already releases the player, and I also clear the field so nothing later touches a released player.

The bitrate check computes `file.lastModified() - System.currentTimeMillis()`. That is negative for any existing file, so "1024k" is never picked. I reverse it so the file's age is compared against the 10-minute threshold, alongside the existing 99 MB size check.

Tests should cover these cases:
- Tapping audition after an error or a bad data source does not crash.
- Playback resumes after the screen stops and restarts.
- A file older than 10 minutes and over 99 MB gets "1024k".
- A recent file of that size, or an old small file, still gets "3072k".